The Javadoc on getInternalDiagnosticDebounceAlgorithmPropsDebounceBehaviorVpOwner1290474917 says the raw internal value is either null or an MIDiagnosticDebounceAlgorithmProps instance. The slot can also hold a proxy. The comment should describe all three cases so callers know to handle the proxy.

This getter calls checkExists() and then returns the slot's raw value as Object, without running initializers. Its comment names only two possibilities: null or an instance of the MIDiagnosticDebounceAlgorithmProps interface. Because the return type is Object and the method skips initializers, a proxy sitting in the slot can come back as is. A caller who trusts the comment might cast straight to the interface and be surprised. The method's behaviour is correct, so the fix is documentation only. I'll add the proxy case to the sentence and leave the signature and body alone.

Other generated "getInternal…" accessors in this class, and probably in sibling classes, likely share the same wording. They still need a look so the docs stay consistent, ideally by fixing the template they come from. No runtime behaviour changes, so there is nothing new for a test to pin down.